The home bookmark grid has two problems after its data is reset. Bookmarks can appear in their old, unsorted order. And when the bookmarks plus the add button fill pages exactly, a whole extra page of empty placeholders appears. Bookmarks should show in sorted order, with padding only up to the end of the current page.

In `resetData` I strip the add button and placeholders from `mDatas`, copy `mDatas` into a fresh `list`, and only then call `sort()`. `sort()` probably reorders `mDatas` in place, which I should confirm, so the copy keeps the pre-sort order. The display list then never reflects the sort until some later reset. Calling `sort()` before the copy fixes this without touching how sorting itself works.

The padding runs once `list.size / 15` is nonzero, and it adds `15 - list.size % 15` placeholders. When the size is already a multiple of 15, that adds 15 blanks, a full empty page. Taking the count modulo 15 gives zero in that case and leaves other counts alone. For the commented example, 17 items still get 13 placeholders and reach 30. Lists under 15 still get no padding. A test should check that 14 bookmarks plus add gives exactly 15 items, that 16 bookmarks gives 30, and that the resulting order matches the sorted order.